Native pages whose layout template has notes enabled offer no way to write a note on the page's item. Today the action bar under the header is always empty. Users should get a notes button there that opens their existing note for that item to edit and save. After saving, the button should show that a note exists, and the note should be included when notes are mailed. Pages without notes stay as they are.

Right now BasePage.createActionBar returns null for every page, so no native page has an action bar. Even when the template's notesType is non-zero there is nothing to press. Other screens already have an action_bar layout with favourites, tracking, comments and notes buttons. I'll inflate that layout and remove the favourites, tracking and comments views, keeping only the notes one. That beats building a new view, and it keeps the look consistent. I'll set the label from module string 14 and assign the notes ViewGroup to actionButton. That field probably already carries the tick icon that refreshPage updates. Pages with a null template or notesType 0 must still get null, so nothing else changes for them.

The click logic belongs in its own class, NotesClickListener. It reads the cached note of type 2 under the page's key, or uses empty text if there is none. It opens an InputDialogBuilder with that text. On OK it calls NotesHelper.saveNote with the template and module ids, then refreshes the page. A test should open page (22, 5) and tap "My notes". It should save "Bring rope" and check the stored "nn-22-5" entry. It should also check that the icon drawable changed, that reopening pre-fills the text, and that buildNotesDocument contains the note.